Links inside messages on the Messages tab do nothing useful today. A message's HTML can carry a link to one of the site's pages, but tapping it either does nothing or leaves the app's own navigation entirely. It should behave the way links in the drawer and the user menu already do: the linked page opens inside the current tab, and pressing Back returns to the message list as it was. Users need to be able to follow announcements to the page they point at without losing their place in the app.

Right now the message row binder, in its bind function, assigns message.content straight to communicateMessageContent and never sets a movement method. The content is a Spanned built from the message HTML, so an anchor probably arrives as a URLSpan. A TextView without LinkMovementMethod does not route taps to its spans, so the link is inert. Even if it did route them, a plain URLSpan fires a generic view intent rather than going through the app's own navigation. That would skip the tab's URL-scheme handlers, which are what show a page inside the tab.

The drawer's and user menu's rows already open their links through EntryPoints.instance.get(application).launchMenuRequest, taking a URL made by ApiConfig.create. I want message links to go down the same path rather than building a second one, so that relative paths like /north/news/library are resolved and handled the same way. So I copy the text into a SpannableString and replace each URLSpan with a subclass that keeps the same start, end and flags, and whose onClick hands the URL to launchMenuRequest. I also set LinkMovementMethod on the content view. Making the span a URLSpan subclass, not just a ClickableSpan, keeps the url and the link styling. If ApiConfig.create returns null for an address it cannot take, the click simply does nothing. That is better than falling back to an outside browser. The application context comes from widget.context.applicationContext cast to Application, which the entry-point lookup needs.

For edge cases: a message with no links goes through unchanged, apart from being copied. Rows are recycled, so bind always rewrites the text and the movement method, and no old span can leak from one row to another. The rendered text a user sees stays the same, because only the span objects change.

The test extends the existing messages scenario. The new Dean message now carries an anchor to the library news page. The test first checks that the shown text still reads as plain sentences. It then finds that TextView and asserts that its movement method is a LinkMovementMethod. It takes the single ClickableSpan and calls onClick on it, then waits until the shown page contains "Library opens late". After pressing Back, the test waits for the web view to be gone and for "Dean" to be listed again. It then asserts that the first three shown entries are the Dean row.